The margin cash repayment screen still calls the old page-navigation and confirm-dialog helpers, which the rest of the trade screens are moving away from. Move its links to the bank-transfer page, the post-repayment result page and its confirmation prompt onto the current shared helpers, so behaviour stays consistent across screens.

MarginCashRepayActivity goes to other pages in two places. The "transfer_to_bank" click opens page "5-21-6", and a successful repayment response with a row count above zero opens "3-2-5-1-1-0". Both go through PageNavigator.navigate with a Context cast and a null Intent. The amount check, once it passes, shows a prompt through DialogUtil.showConfirmDialog with an empty title, buildTipInfo() and a click listener. The shared helpers are being consolidated. Sibling screens such as MarginCashRepayResultActivity, PresetEntrustActivity and MyBankAccountActivity are switching to PageNavigator.openPage and DialogUtil.showDialog, so this screen has to follow.

I'm only renaming the calls. Page ids, arguments and the surrounding conditions stay exactly as they are. I'm not restructuring, because a rename keeps the risk low. I should still check that showDialog accepts the same argument shape (context, title, message, listener) that showConfirmDialog took. A test should pin down that tapping transfer opens "5-21-6", a successful repay opens the result page, and the confirm prompt still appears only when checkAmount passes.